StartTest carries two checks that go beyond what it is meant to cover: when tick-delayed server work runs, and whether the mod's client-player accessor returns the client's own player. Other test classes are being trimmed the same way. StartTest should cover only startup: that registries and network payload codecs exist after boot. It should compile cleanly, with no unused imports left behind.

StartTest boots a Host and asserts that the C2S payload types (the keybind and GUI button payloads) and the S2C player_variables_sync payload have registered codecs. Next to those registration checks sit two behavioural tests. One queues work with BiznesmodMod.queueServerWork, nests a second queue call inside it, and steps host.tick one tick at a time to check the exact order things run in. The other compares host.clientPlayer with BiznesmodMod.clientPlayer(). Both depend heavily on how the Host harness models server ticks and the client side, which is probably more than this test class can reliably stand behind. They also don't fit a class about startup wiring. Sibling test classes are losing similar behaviour tests at the same time, such as the scaled-modifier check and the light-block summoning checks, so this follows the same cleanup.

I'll delete both test methods outright rather than rewrite them around the harness. After that, assertEquals has no users in this file, so I drop its static import. assertNotNull and assertTrue stay because the registration test still needs them. Whether List and ArrayList are still imported, and still used elsewhere in the file, needs a look so nothing is left unused. The remaining registration test is unchanged and keeps pinning that each named payload resolves to a non-null codec.